The loading screen's constructor and its switch to the menu carry redundant code: the settings are fetched from the game session twice, the session singleton is looked up again despite a local reference, and a throwaway variable holds the menu screen. Behaviour should stay identical.

Right now the constructor assigns `settings = gameSession.settings` once before building the more-games `AdLoader` and again before the fullscreen one. The second assignment cannot change anything. Near the end it also calls `GameSession.getInstance().moreGamesAd.active` even though it already holds `gameSession`. I'll drop both assignments and use `gameSession` directly. That relies on `settings` already holding `gameSession.settings` from an earlier point in the constructor, and on `gameSession` being the same object `getInstance()` returns. I still need to confirm both before removing anything, or the ad loaders could end up with a null or stale settings object.

In `update()`, the `MenuScreen ms` local is used only once, so I'll pass `new MenuScreen()` straight to `App.instance.setScreen`. The order stays the same: the tracker update, then the screen switch, then `atlas.dispose()`. There is no behaviour to test beyond both ad loaders still receiving the session's settings and the more-games ad ending up active.